In the BMI chart, sorting the readings and highlighting the newest column go through opaque numbered helpers, so it is hard to tell what order or effect is meant. The newest column should visibly grow up from its base when shown, and the chart should keep its date ordering.

Today the adapter sorts the incoming data with DateComparator(9) before filling items. The day and year labels in onBindViewHolder compare each item with the previous one, so they depend on that order, and lastPosition marks the newest column. For that column, onBindViewHolder calls columnLine.applyAction(ActionFactory(9)), then shows columnSys and sets the bold font. The numeric codes say nothing about the intent. The sugar updater is also moving from DateComparator to the shared SortComparator, so I am moving this adapter to SortComparator(4). I still need to confirm that 4 gives the same order the label logic expects.

For the highlight I am calling the animate(developerAction) View extension directly with an empty end action. It pins pivotY to the view's height, sets scaleY to 0, and animates scaleY back to 1 over 400 ms. With empty data, lastPosition is -1, so no column animates. One case still needs a look: height is read when the call runs, so an unmeasured view may grow from the wrong pivot. A test should check the sort order, that only the last position animates, and that scaleY ends at 1.